SearchResults carries documentation comments on the class, on the nested Result class and on several getters. They restate what the names already say and make claims about engine behaviour that nobody keeps checked against the code, so they can quietly drift out of date. The class should go without these comments, with no change in behaviour. The related files that are also being changed probably need the same cleanup.

Right now SearchResults has Javadoc on the class itself and on Result. It also has one-line doc comments on getSearchResultType, getPage, getPreviousResultsCount, getResultsCount and getNextPageSearch. These describe things like the page being 0-based, the count being -1 when the page text lacks it, and a null next page after the last one. The code itself already shows some of this. getResultsCount runs the COUNT pattern over pageText and returns -1 when nothing matches. getNextPageSearch returns null unless hasNextPage is set, and otherwise asks the engine for page + 1. Other claims, such as the engine answering with a different page than the one asked for, are not pinned down anywhere.

I could rewrite the comments to be more precise, but that keeps the upkeep problem. Dropping them leaves the method names and bodies as the only source of truth. I only remove comments. No signature, field or expression changes, so nothing behavioural needs a new test. It just has to compile and existing tests must still pass. The other files changing alongside probably get the same treatment, and they still need a look to confirm that.